The test KDoc comments begin with tracker references such as "Issue 10, job 4:" or "Issue 24 item 6:". Those labels say nothing to someone reading the code, and they go stale as the tracker changes. Each comment should describe only the behaviour its test pins down.

The class comment on GeofencingTest opens with "Issue 10, job 4:". The KDoc on the automatic check-in test carries two labels, "Issue 16 job 4:" and "Issue 24 item 6:". The sentences after those labels already explain the behaviour. Geofences of the user's projects are registered and their transitions post notifications. Automatic check-in switched on is stored, shown again, and keeps the geofences until switched off. Only projects where it is on get geofences, and switching one off removes only its own. So I can simply drop the prefixes and capitalise the first word that follows. I won't rewrite the text. The same prefix pattern sits on the class comments of WorkersTest, DocumentJobsTest, OfflineWorkersTest, NotificationActionsTest, PushMessageTest and the Firebase token test, so I'll clean them the same way for consistency.

In the two-label comment, the second label sits mid-line. Removing it has to leave the sentence break intact: "…until switched off. Only the projects…". Only comments change, with no behaviour change, so no new test is needed. The existing tests just need to compile and pass as before.